The text table renderer in this Table class misbehaves in several cases. A Table built with the no-argument constructor can fail as soon as it is used. The table from the other constructor can render with wrong sizes. Rows where some cell is shorter than the row's tallest cell print incorrectly. An empty cell in the width row crashes the width calculation. All of these cases should render correctly without exceptions.

The default constructor calls initColumnThresholds() while m_tableAsString, m_origCellWidth, m_maxColCellWidth and m_availableColumnThreshold are probably still null. Anything that walks those arrays fails there. Starting them as zero-length arrays lets the initialisation and later calls run as no-ops on an empty table. The other constructor allocates m_availableColumnThreshold but never runs initColumnThresholds() afterwards, so the thresholds are never filled. I need to call it after the arrays exist and before buildTable(). Whether initColumnThresholds() really relies on those arrays still needs a look.

There are two height bugs. The line-width computation reads row 1's cells but passes m_rowMaxCellHeight[0], the height of row 0. The render loop takes each row's height from the first cell, m_table[r][0].getHeight(), rather than from the row's maximum. If a later cell in the row is taller, its extra lines get cut off. Both should index m_rowMaxCellHeight by the row actually being drawn. Last, m_tableAsString can hold null entries, and .length() on one throws. A null should count as width 0, with no other special case. Tests should cover: constructing and rendering an empty table, a row whose second column wraps taller than its first, rows 0 and 1 with different heights, and a null cell in the starting row.